The repository's settingState field, and similar fields across many holder and ViewModel classes, are typed as the project's own StateFlowHolder wrapper instead of the standard coroutines state flow. Declare them as kotlinx MutableStateFlow so callers get the standard API and one consistent type everywhere.

Today EarlyAccessSettingsRepository declares settingState as a public final StateFlowHolder. It is seeded from preferences in the constructor and changed only through persistStatus. The same pattern appears in LoggerPair, TwoSlotHolder, the various ViewModels, ChatState, TrackState and others. These are probably all holding the same kind of object, so a local wrapper type adds nothing. It does force callers to depend on a project type rather than kotlinx.coroutines.flow.MutableStateFlow. I retype the field and import MutableStateFlow in place of the StateFlowHolder import. I do the same across the other holders in one sweep so no assignment between them mismatches.

I am not touching the doc comments. TextStyleHolder3's comment still mentions StateFlowHolder, and the repository's comment that settingState is also exposed as a Callback4 still needs a look to confirm it still holds. I also need to check every construction site and persistStatus, so that what they store is really a MutableStateFlow. A test should pin down that settingState starts from the stored preference and updates after persistStatus.